Several test files each keep their own private copy of the same two view helpers: one that collects the texts a view tree shows, and one that clicks the view showing a given text. The copies drift and clutter the tests. I want one shared version of each that every test package can import, and the duplicates gone.

Today the idol test helpers define a top-level `texts(root)`. `CloudTest` has its own private `texts(v)` written as a nested if/else. `GalleryTest` has a private `tap(v, text)`, and the star helpers define a top-level `tap(root, text)`. All the `texts` copies do the same thing: a `TextView` yields its text, a `ViewGroup` flattens its children, and anything else yields nothing. All the `tap` copies walk the tree depth-first, click the first `TextView` whose text matches exactly, and fail through `!!` when nothing matches. I'm putting both helpers next to `picture` in the shared `com.rensanix.ringme` test file. That file already holds cross-package helpers, so the imports `View`, `ViewGroup` and `TextView` belong there.

The idol package keeps its own `tap`, because it deliberately clicks the last match, the popup shown last. That behaviour differs, so folding it into the first-match version would change which view gets clicked. Only its `texts` goes away. After that, each caller needs an import of `com.rensanix.ringme.texts` or `tap`, and the imports that become unused have to go, such as `TextView` in the cloud test and the view imports in the star helpers. Other callers probably need a look too. The existing tests already cover this: they should pass unchanged.